The text card binding class, like its sibling bindings, is written against data-binding names that are unclear: a component type called f_2 and base methods called l, r, o, g, i and m. It is hard to read, and it does not line up with the standard data-binding API that the rest of the project expects. I want it to use the library's ordinary names and signatures, so maintainers can follow it and it overrides the real base-class methods. Its behaviour must not change.

Today TextCardBinding takes an f_2 component. It builds its bindings array through ViewDataBinding.l with a count of 2, casts slot 1 to a TextView for the superclass and clears the tag on the MaterialCardView in slot 0. Then it calls r(root), sets mDirtyFlags to 1L and calls o(). Its g, i and m overrides clear the flags, report whether any flags are set, and always return false. These are the library's setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and mapBindings for the array. I am switching to those names and to DataBindingComponent. mapBindings needs the component and an includes argument, and I pass null because this layout has no includes.

The one change that is easy to get wrong is onFieldChange. Its parameters are ordered (int, Object, int), not the (int, int, Object) order m uses. I keep @Override so the compiler flags a mismatch. The body ignores its arguments, so the reorder has no effect on behaviour. Everything else stays as it is: slot positions, cast failures on a wrong type, a null slot stored as a null textView, and the flag values. The sibling bindings (AppBarListImplBinding, ButtonCardBinding, ButtonGroupBinding2, CardImageBinding) get the same renaming. TextBaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the card and check that textView is the slot 1 view. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.